Several enchantments misbehave. Taking off a Bat Eyes helmet strips every night vision effect, including one from a potion. Breezy Strike sends targets in a direction that depends on where they stand in the world rather than on where the attacker is. Lumberjack's Delight judges whether a broken block touches other wood incorrectly, so nearby wood is chopped or dropped when it should not be. The enchantments also only register on the client, so a dedicated server does not know them. Each of these should behave as a player would expect.

The Bat Eyes tick hook in PlayerEntityMixin gives the player an endless night vision effect (duration -1) while the head slot carries the enchantment. In every other case it calls method_6016, which drops night vision from any source. It should only remove the effect when the current one has duration -1, so a potion's timed effect survives. The test adds a 200-tick effect with no helmet, ticks once and expects the duration to still read 200.

BreezyStrikeEnchantment passes the target's absolute x and z to method_6005 as the knockback direction, so the push depends on world position. Passing the user-minus-target offset ties it to the attacker. The existing test only checks that the horizontal speed is 3.0 (level 2 times 1.5), which the wrong direction also satisfies. I want it to assert the components exactly: 1.8 and 2.4.

In BlockMixin the 3×3×3 neighbour scan skips offset (0,-1,0) instead of (0,0,0). So the block counts its own position, and a wood block directly beneath it is ignored. Skipping the centre fixes both. The lumberjack test gets a second block at (4,-5,-4), directly under the one at (4,-4,-4), which puts the below neighbour in play. The expected drops become just field_10037 and field_10511, without field_10431. The block at (0,5,0) must stay, and the untouched cases with level 0 or the wrong tool must still do nothing. How the remaining drop order comes about probably needs a look while I adjust it.

Registration happens in onInitializeClient of a ClientModInitializer, so a server never registers the enchantments. I'll switch the class to ModInitializer and onInitialize and keep the class name. The fabric.mod.json entrypoint probably has to move from client to main, which I still need to check.